The Surcouf stream fetcher still reports its web-service call through the old request-statistics event type. Other services now report calls through the unified report event model, with a service-call type, an outcome key and an attached throwable. This fetcher should report the same way, so that its success and failure events reach the event tracker in the same shape as every other service's.

Today the stream fetcher builds the stream URL, creates a RequestEvent builder typed WS_SURCOUF_GET_STREAMS, and calls HttpRequestHelper.fetchJson. On success it tracks the event with Status.SUCCESS. On a ServiceException it tracks Status.FAILURE with setError, then rethrows. Other services, such as the channel service's token path, already track through ReportEvent: they set the outcome with setKey(ReportEvent.Outcome.SUCCESS) and pass the built event to a trackEvent call. This fetcher is probably one of the last users of the model.stats package, and that mismatch is the only reason to touch it.

I keep the structure exactly as it is: the same try/catch, the same single event per call, the same rethrow. Only the vocabulary changes. The type becomes ReportEvent.ServiceCall.WS_SURCOUF_GET_STREAMS, the status becomes ReportEvent.Outcome, and the error moves to setThrowable. I need to check that ReportEvent.ServiceCall actually has a WS_SURCOUF_GET_STREAMS constant, and that eventTracker.trackEvent accepts the built ReportEvent. Only ServiceException is caught, so any other exception is still not reported. I leave that alone. A test should pin three things: one SUCCESS event with the Surcouf streams type when the fetch succeeds, and one FAILURE event carrying the same exception instance when fetchJson throws, with that exception still propagating to the caller.